The collaborators observer ignores its `onWorkingDay` argument and always emits only collaborators who are currently in their working day. Callers cannot get collaborators who are off shift, or the full list. Passing false should give the off-shift ones, and passing null should give everyone.

Right now `GetCollaboratorsUseCase.observer(onWorkingDay: Boolean?)` collects `collaboratorLocalRepository.observerAll()`, maps each entity with `toCollaboratorModel()`, and keeps only models where `isInWorkingDay` is true. The parameter is never read. A caller asking for off-shift collaborators, or for everyone, silently gets the working ones. The comment above the function states that fixed behaviour, so it is out of date as soon as the parameter matters.

I'll make the filter depend on the argument. A null value lets every model through. A non-null value keeps the models whose `isInWorkingDay` equals it. I'll do this inside the existing collect rather than adding separate flows, so each database emission still goes through the same path, including the ones caused by the sync. The comment needs rewording to match.

Tests should pin down all three cases over a mixed list: true, false, and null returning everything.

Existing callers probably pass true today and see no change. It is still worth checking whether any pass null or false while expecting only working collaborators.